On the phone-permissions signup screen, the delayed contacts-permission check runs only once per screen instance. If the user grants contacts access in system settings and comes back, the screen never rechecks and stays stuck. Returning from settings should trigger the check again.

The fragment uses _permissionCheckStarted so that the delayed check, scheduled with _permissionDelay, happens only once. onResume runs again after the permission dialog and after the settings screen, and the flag stops it from piling up repeated checks. The downside is that a trip to the app-details settings screen is also ignored. A user who turns on READ_CONTACTS there returns to a screen that never looks at the permission again. The activity version behaves the same way through willShow, so it needs the same fix.

I don't want to remove the guard, because the dialog-driven resumes would then schedule checks again and again. The narrowest fix is to clear the flag only on the openSettings branch, just before startActivity with ACTION_APPLICATION_DETAILS_SETTINGS. That way exactly one new check is armed for the next resume. The KDoc and the willShow comment need updating to match. A test should confirm one check after the dialog and one more after settings.